String concatenation helpers are scattered across several unrelated classes: PaintFactory, FragmentTransactions, StringConcat, Strings, and others. Plain string building ends up depending on classes whose names say nothing about strings. Callers should use a single string-formatting utility, so concatenation is easy to find and behaves the same everywhere.

In this file, merging two forward deletions at the same index joins the deleted text with PaintFactory.join. onConnectionSuspended builds its failure message with FragmentTransactions.concat(i, "onConnectionSuspended: "). Neither class has anything to do with strings. Other files do the same thing through PaintFactory.concat, StringConcat.withPrefix and Strings.concat. StringFormatter already exists and already offers concat, so I move these call sites onto StringFormatter.concat and StringFormatter.withPrefix. I am not adding yet another helper.

The argument order has to stay exactly as it is. withPrefix takes the value first and the prefix second, so the message should still read "onConnectionSuspended: " followed by i. The joined deleted text must keep deletedText before otherDeleted, or merged forward deletes come out reversed. Each touched file needs the StringFormatter import, and stale imports such as PaintFactory should be dropped where they go unused. Tests should pin the exact message text and the order of merged deletions.